Several screen tests check the "Track info" dialog for an asset row by repeating the same sequence: stub the file's metadata tag, open the row menu, then assert the title, the tagged view, and an empty Shoutcast status. This copy-paste drifts between tests and makes them harder to maintain. The check should live in one shared place so each test states only what differs.

In Audio460033Test the track-info check sets a file descriptor transform that maps to "bell" and registers METADATA_KEY_ALBUM "Morning Bells" with ShadowMediaMetadataRetriever. It then picks audio_context_menu_track_info from row 0 and asserts the title "Dawn Bell", album_text, and an empty shoutcast_text. Audio460027Test does the same with "asset", an artist tag, and "Morning Tone". The steps and the shoutcast assertion are the same each time. Only the row position, the title, the metadata key, the view id and the value change. So I'll put one helper in ScreenTestSupport that takes those five inputs. ScreenTestSupport then needs the ShadowMediaMetadataRetriever and DataSource imports, and this test no longer does.

The helper always uses the "asset" data source name. Moving this test from "bell" to "asset" changes nothing, since the name only links the transform to the registered metadata. Audio460027 adds a YEAR tag under "asset" before calling the helper. That keeps working only if the helper uses the same data source name. The helper should still check that the title, the chosen tag's view, and the empty Shoutcast status all show as before.